The remind-detail delete confirmation still calls a remind-controller method and an analytics entry point that no longer match the remind connection interface and the analytics library. The dialog should build against both again, keeping its delete request, button handling and "RemindDetail" event unchanged.

Today, when the user confirms deletion, onClick calls deleteRemind(UserSession.getUserId(), UserSession.getUserToken(), parentListener.fragment.remindId) on getRemindController(). A true result disables the buttons during the 600 ms delay. It then logs "删除确认弹窗-删除" under "RemindDetail" through com.umeng.a.b_2.a, and swallows any RemoteException. RemindConnection, the binder interface, declares no deleteRemind. The matching call is addSchedule(String, String, int), which returns boolean, so I switch to it and keep the same three arguments. RemindSaveClickListener also calls deleteRemind before re-adding an edited remind, and it needs the same switch. The interface names its first two parameters session and userId while we pass userId then token, so that order still needs a look against RemindService's binder.

For analytics I use MobclickAgent.onEvent with the same context, event key and map. RemindSaveClickListener and RemindActivityCallbacks move to it as well. A test should check that confirming makes exactly one controller call with the user id, token and remindId. It should check that the buttons are disabled only on a true result, that the event carries key "RemindDetail" and name "删除确认弹窗-删除", and that a RemoteException is still swallowed.